Searching for friends more than once in the same screen gives a wrong results list. Entries from earlier searches stay in the list and show up again or appear twice. Each new search should show only the server matches and local contacts for the current query.

Right now `onLoadFinishObserver` in the `SearchUserTask` callback fills `mUserMap` from `response.getList()`. Later code iterates that map and appends into `beanList` with the local contacts. Neither collection is emptied between searches. Both are fields that outlive one query, so server users from an earlier search stay in `mUserMap`, and every row from before stays in `beanList`. The list grows with each search. The comment about HashMap order only explains the ordering, and the leftovers come from these fields not being reset.

I plan to clear `mUserMap` when a response arrives, before its list is read. I also plan to clear `beanList` just before it is rebuilt, after the size logging. Building new collections would also work, but any adapter that holds a reference to `beanList` would then be holding a stale list. Clearing in place keeps that reference valid. The rebuild code between these two points probably needs a look to make sure nothing reads the old contents. A test should run two different queries in a row and check that the second results list holds only that query's server users and local contacts, with no duplicates.